Each time an item escalates, every escalation rule of its type that has ever expired fires again, so earlier escalations repeat. The worklist service needs to know when an item was last escalated, so that only rules expiring at or after that point run, and every repository implementation must be able to report it. A second problem: a worklist entry loaded from the database is the same object that sits in the repository cache, so a caller that edits it silently changes the cached state. Edits made outside the repository should never leak into the cache.

In the JDBC repository, loading a worklist entry from the item table puts that object into the cache and returns the same reference. Both insert and update also cache the caller's own object. So whatever a caller does to the entry afterwards, such as setting a credential, changes what the next cache hit returns, even though the database still holds the old value. The cache-hit path probably already hands out a copy through the WorkListEntry copy constructor. The database paths and the write paths are the ones that share references.

The fix is to keep exactly one private instance in the cache and never give it out. On load I cache the loaded entry and return a new WorkListEntry built from it. On insert and update I cache a copy of the caller's entry and leave the caller's object alone. I could instead clone in every caller, but that spreads the rule across the code and would miss callers. Copying at the cache boundary keeps the rule in one place. There are two load paths: the fall-through in getWorkListEntry and the one that goes through getFromItemTable. The second must still return null when nothing is found, so I copy only inside the non-null branch.

For escalation, the repository can already write the next escalation time with updateEscalationTime, but nothing reads it back. I am adding getEscalationTime(itemID) to the repository interface, which means every implementation has to provide it. The in-memory one reads from its nextEscalation map. The JDBC one runs a new GET_ESCALATION statement, so that statement has to be added wherever the other statements are looked up from. It returns null when there is no row or when the column is SQL NULL; I check rs.wasNull(), because getLong would otherwise turn NULL into 0. It closes the result set and statement in finally and wraps SQLException in a WorkListException like its neighbours. It reads straight from the database and not from the cache, because the escalation time lives in its own column, not in the serialized entry.

performEscalation then keeps only rules whose computed time, creation date plus the rule's expiration, is at or after the stored escalation time and before the reference time. Rules that expired earlier already ran at an earlier escalation. That call dereferences the returned value directly, so I still need to check whether an item that reaches escalation can lack a stored time. If it can, a null return needs handling there.

A test should pin down three things. Mutating an entry read through the database path must not change what a later getWorkListEntry returns; the credential should stay at its stored value. getEscalationTime should return the time written by updateEscalationTime, and null for an unknown item. An escalation should run only the rules that fall inside the new window.